The adapters and view holders look up their child views through `R.ViewIds.*`, but the resource IDs for these views are declared under the standard `R.id` class. As a result, the view lookups in `MessageAdapter` and the other adapters and bindings cannot resolve. All of these lookups need to point at the real IDs so the project builds and each row's views bind correctly.

In `MessageAdapter`, the `ReceiveVH` constructor fetches `ivHead`, `tvName`, `tvReceiveContent`, `tvRole` and `ivDisableSendMsg` from `R.ViewIds`, and `SendVH` fetches `tvSendContent` the same way. On Android, layout view IDs come from the nested `R.id` class. The `ViewIds` name is unclear and probably does not line up with the generated resources. The ID names themselves, such as `iv_receive`, `tv_receivecontent` and `ivDisableSendMsg`, look right. Only the enclosing class is wrong, so the fix is to qualify each lookup with `R.id` and leave every identifier name and everything else in the constructors untouched. I could add an alias class to keep `ViewIds` working, but that would hide a naming mismatch instead of fixing it.

The same mistake runs through the other adapters, the ButterKnife-style `SimpleGroupMemberView_ViewBinding`, and `ListenerPadSet`, so they all get the same rename. I'll search the whole project for any remaining `R.ViewIds` uses. A useful check is that every renamed ID actually exists in the matching layout, and that inflating a receive row and a send row yields non-null views. Otherwise, when `hideForbidden` is false, setting the click listener on `ivHead` would throw.